The activity base class exposes its layout id, title resource, view model and the shared alert and loading dialogs through Java-style getter functions, so every screen overrides `getLayoutId()`, `getTitleRes()` and `getViewModel()` and calls `getAlertDialog()` or `getViewModel()` throughout. Some screens already declare these as Kotlin properties, so the code base mixes two styles and does not build cleanly. The base class should expose these as idiomatic Kotlin properties. Every activity, including the image user-info update screen, needs to override and read them consistently, with the same screen behaviour as today.

Today `BaseActivity` declares `abstract fun getViewModel(): BaseViewModel2`, `getLayoutId()` annotated `@LayoutRes`, and `getTitleRes()` annotated `@StringRes`. It builds its dialogs through private lazies that are wrapped by `getLoadingDialog()` and `getAlertDialog()`. `UpdateImageUserInfoActivity` overrides the three getters with expression bodies. It returns `presenterLazy.value` as an `InfoViewModel` and calls `getViewModel()` everywhere: parsing the selected item from the intent, observing the result LiveData, `fetchDetails`, the permission checks, and the three date-picker branches. It calls `getAlertDialog()` in the permission rationale and in both validation failure paths.

The need is consistency. Several activities already override `layoutId` as a property, and others already use `viewModel` as if it were a property. The base class has to settle on one shape. Properties fit Kotlin better. They also line up with the style some subclasses have already reached for.

In the base class I am turning the three abstract getters into `abstract val` declarations. The resource annotations move to `@get:LayoutRes` and `@get:StringRes`, so lint still checks the getter. The private lazy fields plus accessor functions become public `val loadingDialog` and `val alertDialog` delegated `by lazy`. They stay lazily resolved from `ServiceContainer` as before. I considered keeping the old functions next to the new properties as a bridge. That would leave two names for the same thing, and on the JVM a property `viewModel` generates a `getViewModel()` getter that would clash with a hand-written function of the same signature. A clean switch is the only workable option.

In this activity the overrides become `override val` with custom getters: `layoutId` returns `layoutRes`, `titleRes` returns `titleRes`, and `viewModel` keeps returning `presenterLazy.value`. Using `get()` instead of an initialiser matters. The base class may read these during `onCreate`, and `presenterLazy` should still resolve on first access rather than at construction. The covariant override to `InfoViewModel` stays allowed for a `val`, so calls like `parseSelectedItem`, `setEffectiveDate` and `getIssueDate` still compile without casts. Every `getViewModel()` call becomes `viewModel`, and every `getAlertDialog()` call becomes `alertDialog`. The dialog builder chains (`reset`, `showMessage`, `setLeftButton`, `setCancelCallbackEnabled`) are otherwise unchanged.

The subtle edge case is naming. Once the class has a member property called `titleRes`, a bare `titleRes` inside its getter resolves to that member, not to a companion or file-level value with the same name. That would recurse instead of returning the resource id. The same applies wherever a subclass's backing field has the new property's name, as in `SettingPINActivity` and `RegisterActivity` returning `viewModel` from the `viewModel` getter. Each of those needs a look, and probably a rename of the backing value. `layoutRes` and `presenterLazy` have distinct names, so they are fine. Beyond this file, every other `BaseActivity` subclass and every caller of `getLoadingDialog()` or `getAlertDialog()` must move over in the same step, or the build breaks. That includes `BrowserActivity`, `PolicyActivity`, the link-bank screens, `SplashActivity` and `BankSearchActivity`, plus fragments or helpers that reach into the activity.

For testing, I want each activity to launch with the correct layout and title, which proves the getters return the resource ids and do not loop. On this screen, a test should check that the selected item is parsed from the intent extras, and that picking each date type writes the formatted date into both `userInfo` and the matching field. A failed validation should show the alert with its close button. Denied camera permission without rationale should show the settings prompt, and the success result should still open the confirmation dialog.